In the recent list screen, pulling to refresh or submitting a new search right after a page load has been scheduled can leave the older read still pending. About a second later it fires and appends stale rows, such as a next page or results for the old query, into the list that was just cleared. The list then shows duplicates or a mix of queries. A refresh or a new search should start from a clean slate, so that only page 1 of the current request ends up in the list.

Today loadPage hides the failure layout, starts the spinner, and then builds a fresh Handler each time to post loadRecentList 1000 ms later. Because each post goes through its own throwaway Handler, nothing holds a reference to it. onRefresh calls movieAdapter.resetItems and then checks recentCount, and handleSearchIntent only calls movieAdapter.clearItems before scheduling page 1. Any read that is already waiting survives the clear. When it fires, it pulls rows for a page or query the user has moved past and appends them onto the fresh list.

My fix is to keep one Handler as a field and post every delayed read through it. onRefresh and handleSearchIntent then call handler.removeCallbacksAndMessages(null) before clearing the adapter. A delayed read is the only thing this activity posts, so clearing everything on that Handler is fine and I don't need to track individual Runnables. It also keeps the pattern the same as the other list screens I'm touching in the same way. I still need to check whether this activity keeps an in-flight request that should also be cancelled on refresh, the way some of the others cancel their Call. Removing the callback only stops reads that haven't started yet. A read already running can still land after the clear.

I'll update the comments on loadPage and handleSearchIntent to match. A test should show that triggering a refresh, or a search while the list is built, inside the 1000 ms window results in exactly one load of page 1, with no appended rows from the dropped read.